EventSourcesTest checks that the torch blinks by calling a static helper that lives inside FlashServiceTest. That couples one test class to another. The torch-watching helper should be usable from any test that extends the shared test base, so tests don't depend on each other.

Right now FlashServiceTest holds a package-private static torchOnCount(owner, millis). It polls for up to millis milliseconds, sleeping 2 ms between polls. On each poll it reads the owner's private "camera" field through ReflectionHelpers and counts each change from off to FLASH_MODE_TORCH. EventSourcesTest reaches into FlashServiceTest to call it and asserts at least 2 torch-ons within 1000 ms. Both classes already extend AppTestBase, which is the natural home for shared helpers like prefs().

I'll move the helper unchanged into AppTestBase as a protected static method, since subclasses are the only callers. The Camera import moves into that file and out of FlashServiceTest. FlashServiceTest's own calls should still resolve through inheritance. EventSourcesTest drops the FlashServiceTest qualifier. A separate utility class would also work, but the base class keeps it next to the other helpers. The behaviour stays the same, including the null-camera case, so the existing assertions are the test.